The builder classes, including OnboardingScreenAnswer$Builder, cast `this` to their own type in every fluent setter, e.g. `(OnboardingScreenAnswer$Builder) this`. These self-casts do nothing, clutter the code and trigger redundant-cast warnings. They should go everywhere, with the same builder instance returned and all behavior unchanged, so the builders read cleanly.

In OnboardingScreenAnswer$Builder, each setter (screenType, fieldAnswers, didSkip, eventType) assigns `(OnboardingScreenAnswer$Builder) this` to a local `builder`, writes the field through it and returns it. Inside the class, `this` already has that static type, so the cast can never fail and only adds noise. The same pattern appears across many builders: some go through a local, others return the cast directly. A couple of build methods also cast the result of `errorInfo$Builder.build()` to ErrorInfo, which is probably the return type already.

The smallest fix is to drop the cast and keep each method's shape. I could also collapse the local into `this.field = ...; return this;`, but keeping the local limits the edit to the cast alone, so review stays trivial. One edge case: a cast only matters if the builder is subclassed and a setter's declared return type differs from the class type. Here each setter declares its own builder type, so nothing changes. Behavior stays the same. A simple test would chain the setters, check that each returns the same instance, and check that build() still sees every field.